When a multi-entry update message includes a page background change, that change is applied. Every entry after it in the same message is silently dropped, and so are the button changes already gathered before it. Users then see partial updates. All entries in the message should take effect, whatever their order relative to the page background entry.

In the loop over the JSON entries, each case adds extras to a shared `intent`, for example the text alignment or text size. The "updatePageBackground" case is different. It builds its own `ACTION_OTHER_SETTINGS` intent carrying the background name and `pageTitle`, broadcasts it, and then returns. That return leaves the whole method. Entries after it are never read. Extras already put on `intent` are probably never broadcast either, since that send likely happens after the loop. The existing comment even admits this.

The fix is to change `return` to `break`. The background still goes out at once on its own intent, and the loop then carries on. I am keeping the separate broadcast and the `ACTION_OTHER_SETTINGS` action rather than folding the background into the shared intent. Receivers probably listen for it on that action, unlike the single-message path, which uses `ACTION_UPDATE_DEVICE`. The comment needs rewording to match.

A test should send a message with a button entry, then the page background, then another button entry. It should check that the background broadcast fires and that the later extras also arrive.